On the prepaid mobile connection screen, after the customer's document is read by OCR and the name and NRC are filled in, tapping Next does not settle on the subscriber page. The screen keeps bouncing back toward the customer page, so the number cannot be connected. Tapping Next should land on the subscriber page with the customer's details carried over. From there the user should be able to register the number for that customer and confirm it. Until this works, the OCR connection flow cannot be finished.

Today, when Next is pressed on the first tab, TabConnectFragment hands the data to TabTwoConnectFragment through setDataByTabOne. It then moves the view pager with vpPager.setCurrentItem. Moving the pager first unselects tab one, and that tab's listener sets the pager back to page one. The pager and the tab layout then keep undoing each other. That is why the subscriber page never holds.

My fix is to select the target tab with tabLayout.getTabAt(currentPosition).select() and let the pager follow the tab, so the two move one way only. I could instead add a guard flag to the tab listener or detach it while paging. That would leave two places driving navigation and still depend on the order of callbacks, so I prefer this. If getTabAt ever returned null, the surrounding try/catch would log the exception instead of crashing. I will leave a comment explaining the order, because the pager call looks like the natural one to put back.

The existing OCR test stops once the name and NRC are read. I will extend it and rename it to cover the whole connection. It taps btnNext, waits for "Activation method", and fills edtSerial and edtSerial1. It chooses the product and reason from the spinners and taps btnRegister. Then it expects the confirmation "Connect Mobile service for customer Tin Tin", confirms, and answers with "Prepaid subscriber registered successfully". This checks both that the page change holds and that WS_connectSubscriberPrepaid gets called for the customer read from the document.